The record-mode layout binding still refers to the old listener type and the old resource package. It imports recordmode.RecordModeViewListener and app.res.ViewIds. The listener interface is now called RecordModeListener, and view and layout ids now live in app.resources2. Until the binding follows these moves it will not compile against the rest of the app. Other bindings, such as export-result and the onboarding screens, are being moved to the same names at the same time. The binding should accept and hold a RecordModeListener, resolve ids from the new package, and behave as before on clicks and null listeners.

Right now LayoutRecordModeBindingImpl takes a RecordModeViewListener in three places. setVariable casts variable id 3 to it. The setViewListener override stores it in mViewListener and marks the listener bit dirty, and executeBindings ignores that bit. The click callbacks also copy mViewListener into a local before the null check. The abstract LayoutRecordModeBinding declares the field and the accessor with the same type. The imports also pull ViewIds from app.res. Once the interface is renamed and the resource classes move to app.resources2, none of these references resolve.

I want a straight type and import swap, not a shim. Keeping a RecordModeViewListener alias would mean one more interface to maintain. Casting to Object would hide mismatches. A like-for-like change keeps setVariable's behaviour intact. Id 3 still sets the listener, and any other id still returns false with nothing changed. A non-null value of the wrong type still fails at the cast, and null is still accepted, so clicks become no-ops while the click listeners stay attached. The base class's abstract setViewListener and its getViewListener accessor have to change in the same step, or the override no longer matches.

Other code probably still passes the old type to setViewListener or setVariable, such as the record-mode fragment or dialog. Those callers need a look and likely an update. A test should set a RecordModeListener through setVariable with id 3 and check that getViewListener returns it. It should check that a row click reaches the matching method, that a null listener makes clicks do nothing, and that an unknown variable id returns false.